Two small bugs on the reading screens. In the Quran reader, after switching to juz mode (which opens the first juz) and then changing the theme, the screen can jump back to the bookmarked juz instead of staying on what the reader was viewing. In the adkar list, pressing minus on a counter that is already at zero should leave it at zero rather than lowering it further.

In the Quran screen, the filter button switches from the sura list to the juz list, and the new mode opens its first juz, Al-Fatiha. Tapping a theme button recreates the activity. When it comes back up, the content is probably chosen from the saved bookmark juz rather than from what was on screen. With the bookmark at 30, the reader would suddenly see juz 30. The bookmark should only decide the opening content on a fresh start. Across a recreation, the current mode and the opened juz need to be carried in the saved state, so the rebuilt screen shows the same text. I'd rather keep this in instance state than write the bookmark on every mode switch, because the bookmark stands for the user's own choice and a mode change is not that choice.

For adkar, confirming the counter dialog already resets the stored count to zero. The stored value is read through `getAsrMethod` on the adkar row, a name whose meaning is unclear here. The minus handler likely decrements and saves without a lower bound, so it needs to clamp at zero both on screen and in the database.

The test should set bookmark juz 30, switch to juz mode, change the theme, and check that the content still contains "الْحَمْدُ". It should also press minus at zero after the reset and check that the stored count is still zero.